The instant-win test suite covers the PAD and value-stamp campaigns but has nothing for the Sqexdq campaign. Nothing checks that a registered member can open it, agree to its terms, play, cast the monster's spell, go on past the reward to the final screen, and end up with the point credited to the campaign's loyalty card. A regression anywhere in that chain, whether a button that never gets its action or a result screen that never appears, would go unnoticed. I want an end-to-end test that walks a member through the whole Sqexdq flow and checks both the final screen and the card point.

The suite already has a pattern for campaign flows. Host.openMain, MymTabTest.register, Host.start with an Intent for the campaign's activity, clicks on views, Host.settle to advance time, and a result(game) helper that returns the fragment on screen. The value-stamp test also checks server state through CrmServer. For Sqexdq I can reuse all of these. I start SIWActivity, click agreeButton, settle, then click runInstantWinButton. At the end I assert that the fragment is an SIWResultFragment and that CrmServer.loyaltyCardPoints for the new consumer on card 9301 is 1.

The hard part is what happens after the run. The run screen plays images and messages in sequence. castSpell1Button, then footerNextButton, then nextButton only become usable once what comes before them has played. A fixed settle count would be brittle. Clicking too early either does nothing or hits a view that has no listener yet. So for each button I poll: settle one second at a time, for up to 30 seconds, until the view is shown. Then I click it and settle once more.

"Shown" has to mean more than visible. The button can be VISIBLE before its action is set, so the check also requires hasOnClickListeners(). It treats a null view as not shown, because a button that doesn't exist yet on the current screen simply waits. I put this in a small private static helper next to result(). If the loop gives up after 30 seconds, findViewById may return null and the click throws. That failure is acceptable in a test and points at the stuck step.

The test should pin down three things. First, the full sequence reaches SIWResultFragment. Second, exactly one point lands on card 9301 for the registered email, found through CrmServer.consumerId. Third, it uses a distinct email so it doesn't collide with other tests' members. I only need two new imports, for SIWActivity and SIWResultFragment. No production code changes.